Three activity tests (MyEditActivityTest, LoginActivityTest, MainActivityTest) each repeat the same block to simulate pressing back on the wait dialog during a stalled request. They then check the connection error and restore the server URL. This duplication should become one shared test-support step, so the scenario stays consistent and is easy to reuse.

Right now each test opens a silentServer() ServerSocket in try-with-resources and starts the request inside it. It then calls backOnWaitDialog(), closes the socket, calls drain(), asserts that dialogMessage() equals err_connect, and resets dba.url to server.url(). Only the action that starts the request differs: entering edit fields, entering login credentials, or calling setup() on the MainActivity controller. I'll fold the whole sequence into one protected method in TestSupport that takes a Runnable for that action. It has to be an instance method, because it reads app and server. The Runnable must run inside the try block, so the request actually hits the silent socket.

With that in place, silentServer() and drain() can become private and backOnWaitDialog() can go. That makes the three test classes stop importing ServerSocket. MainActivityTest needs the controller built outside the call so it can use main::setup, and it then keeps using main for pause().resume(). Each test should still show the err_connect dialog, then succeed on the retry.